Each UI test that needs to open a screen from the bottom menu writes its own code for it. PowerOffTest has a private helper, MeterReadingTest spells out the two steps inline, and a new test for the "other" screen needs the same thing. Bottom-menu navigation should work the same way in every test and live in one place, so new tests stay short.

PowerOffTest has a private `tab(id)` that looks up the `BottomNavigationView` by `R.id.bottom_nav_view`, sets `selectedItemId`, and then calls `waitForScreen(id)`. MeterReadingTest repeats those two steps inline for `R.id.countersFragment`. The new OtherTest has to reach `R.id.otherFragment` the same way. Copying the helper a third time would be wasteful. Pulling it up into a shared base class is another option, but the shared test utilities file already holds top-level helpers like `picture`. So I'm putting it there as an extension on `AppTest`, which gives it access to `activity` and `waitForScreen`.

To do this I remove the private `tab` from PowerOffTest and drop its `BottomNavigationView` import. Its existing `tab(...)` calls should then resolve to the extension without any other edits, but I still need to confirm that nothing else in that file depends on the import. MeterReadingTest switches to `tab(...)` and also loses the import. The behaviour must not change: existing PowerOffTest and MeterReadingTest runs should still reach their screens, and OtherTest should use `tab` to navigate.